When the API answers with an error status instead of data, the home screen and the list screens do not handle it cleanly. The home screen should keep its three lists empty. The other list screens should show their error view with the generic "unknown" message rather than breaking or hanging.

Today the tests only exercise the happy path and the no-network case, where the list screens show the error layout with the no-internet message. A server that is reachable but returns an error status is a different failure. The response callbacks probably treat any reply as success and try to bind a body that is missing. The fix belongs in those response handlers. Each one should check the status before touching the body, and on a non-success status the list screens should route to the same error view using the unknown-error string. The home screen, which has no error layout, should simply leave its lists empty.

To pin this down I point the stub at a "gone/" base path that answers with an error status. For the home screen, the test waits a short fixed time, since there is no visible state to poll for. It then asserts that the category, main and video lists together hold zero items. A companion test opens CategoryActivity, SearchActivity, FullVidActivity, VideoMoreLatestActivity and VidshowActivity with the extras they expect, and checks that each shows error_layout with error_msg_unknown.